The binding implementations, LyricBindingImpl among them, look up view ids through R.ViewIds rather than the standard R.id class. The generated resource class probably exposes ids only under R.id, so every reference should use it so the bindings compile and resolve ids correctly.

Right now LyricBindingImpl registers the state view in its static sViewsWithIds table under R.ViewIds.state at slot 3. Its constructor then tags the root with R.ViewIds.dataBinding. Every other binding impl I'm touching does the same, either through R.ViewIds.x or through an imported R.ViewIds used as ViewIds.x. The resource ids are probably generated under the nested class R.id, so ViewIds most likely does not resolve. I could add an alias class, but that just hides the mismatch. The cleaner fix is to point every reference at R.id directly.

In this file, both the sViewsWithIds entry and the setTag key switch to R.id. The slot index 3 and the included item_nav layout entry stay as they are. Files that import R.ViewIds need that import changed to R and their usages updated. A build should then compile. A test should inflate each binding and check that the root's dataBinding tag returns the binding instance.